The OneDrive for Business and SharePoint Online account models each carry their own copy of the same sign-in fields as the Office 365 account: base URL, username, password, security token, cookies and token expiry. Because of this, refreshing an access token and saving a new account repeat the same logic once per account kind. Any change to the sign-in data has to be made in three places, and a missed spot would make one kind behave differently. These three kinds should be handled as one family of accounts. Behaviour for users must stay the same.

Today `refreshAccessToken` loads the account and runs an `instanceof` chain over `Office365Account`, `OneDriveBusinessAccount` and `SharepointOnlineAccount`. Each branch casts and builds an identical `SignInTask` from the username, password and base URL. Anything else gets `onFailure` with `Error.INVALID_ACCOUNT`. The store routine has the same shape. In each of its three type branches, the `add` case creates a fresh model, calls the same seven setters, and hands the model to `saveSharepointOnlineAccount`, `saveOffice365Account` or `saveOneDriveBusinessAccount`. The non-add case runs that type's chain of `update...` calls.

The root cause sits in the models. `SharepointOnlineAccount` and `OneDriveBusinessAccount` both extend `Accounts` directly and duplicate every field and accessor that matter for sign-in. The compiler therefore sees them as unrelated types, and every caller has to branch. Since the fields match one to one, I will make both classes extend `Office365Account` and drop their private copies. The alternative of a shared interface over the getters would still leave three copies of the fields and setters. Subclassing is the smaller change and matches how the code already treats these accounts. I still need to confirm two things. First, `Office365Account` must offer a constructor that takes an `Accounts` base and that the package-private `(Accounts base)` constructors can reach with `super(base)`. Second, it must carry `folderName`, because both old classes had it.

With that hierarchy in place, the single `instanceof Office365Account` check in `refreshAccessToken` matches all three kinds. The other two branches could never be reached anyway, since the first check now catches the subclasses, so I can delete them. A short comment will note that OneDrive for Business and SharePoint Online are included. In the store routine I will move the `add` case ahead of the type branches. It picks the concrete class from `type`, fills the fields once through the `Office365Account` setters, and dispatches to the matching save method. The casts back to `SharepointOnlineAccount` or `OneDriveBusinessAccount` always succeed because the same `type` test chose the class. As before, any `type` other than "sharepoint_online" or "office365" falls through to OneDrive for Business.

I am leaving the update paths as three branches. The manager exposes separate `update...` methods per kind, which probably write to separate storage. Folding them together would mean changing the manager, and that goes beyond this cleanup.

The risky edge is elsewhere in the project. Any code that uses `instanceof Office365Account` to tell a plain Office 365 account apart from the other two will now match the subclasses too. Chains that test `Office365Account` before the more specific types would silently send SharePoint or OneDrive accounts down the Office 365 path. I need to search for such checks and reorder or tighten them. Code that reads or writes these models through the manager, or through reflection or serialization of field names, also needs a look. The fields now live in the parent class.

Tests should cover `refreshAccessToken` for each of the three stored account kinds and check that a sign-in starts with that account's stored username, password and base URL. An account of any other kind should still produce `INVALID_ACCOUNT`. For adding, each `type` value should reach the right save method with all seven fields set, including cookies and token expiry. An unrecognised type should still produce a OneDrive for Business account. The update path for each kind should still call its own update methods, unchanged.